In the handler that receives a finished directory scan and fills the file browser list, the local variable holding the dereferenced fragment has the same name as the weak-reference field it comes from, `fragmentRef`. Inside `handleMessage`, `fragmentRef` and `this.fragmentRef` look nearly identical but are a strong fragment and a weak reference. This makes the code easy to misread and invites mistakes in later edits. The local should get its own clear name, with no change at all to how the list, current-directory label, FAB and scroll position are updated.

In `handleMessage`, when `msg.what` is 100, the code takes the weak reference `this.fragmentRef`, calls `get()`, and stores the result in a local also called `fragmentRef`, cast to `FileBrowserFragment`. If the result is null it returns. Otherwise, if `rootView` is non-null, it sets the current-directory text and marks the view selected. It fills the list adapter with dirs and then files, passing a flag for the parent row based on `DirScanner.isListOfRoots` and `getParentFile()`. It notifies the adapter and calls `updateFAB` depending on writability. Finally it restores the scroll position when both `scrollPositions` and `scrollOffsets` contain the absolute path.

The trouble is that the local shadows the field. After the first line, every unqualified `fragmentRef` means the fragment, and only the explicit `this.` reaches the reference. A reader can easily believe the code is calling methods on a `WeakReference`. A later edit that drops `this.` or adds a second `get()` could also compile to something unintended.

I'll rename the local to `fragment` and leave the field name alone. Renaming the field would mean touching the handler's constructor and any other uses, and `fragmentRef` is an accurate name for a weak reference. The local is the misnamed one. Every use inside the `if (msg.what == 100)` block has to switch over: the null check, `rootView`, `getCurrentDirPath()`, `currentDir`, `updateFAB`, `scrollPositions`, `scrollOffsets` and `listView`. I need to make sure I miss none, since any leftover unqualified `fragmentRef` would probably resolve to the field and fail to compile when used as a fragment. The null check, the `rootView` guard, the order of dirs before files, and the conditions passed to `setValues` and `updateFAB` all stay exactly as they are.

Behaviour is unchanged, so nothing new needs testing. If handler tests already exist, they should still cover three things: a null referent drops the message, a null `rootView` leaves the adapter untouched, and the saved scroll position is restored only when both the index and the offset are stored for the path. A clean compile plus those tests is enough to confirm the rename.